Village paths in the infection spread misbehave. Each path head is visited every tick, apart from the frontier's own pace. A head tries only one random direction per visit, so it can stall even when another direction is open. A head that hits the edge of a node's reach, a structure or a sanctioned block never goes away, so dead heads pile up. Paths also pave over the infection's own fertile dirt. I want paths to grow at the same pace as the rest of the spread, to try every way forward, and to lay only on ordinary path ground. A head should be dropped once it can never move again, but should wait while a later node stage could still let it through.

Right now the tick walks every entry in `pathHeadsSnapshot` whenever the village part is on, and calls `extendPath` with probability `speed`. That cost grows with the number of heads and has nothing to do with how far the frontier advances. `extendPath` picks one random horizontal direction and checks three heights. It accepts ordinary path ground or fertile non-rich dirt. It returns early, leaving the head in place, when the target sits in a structure zone, was sanctioned, or falls outside every node's current `r2`. Nothing ever removes a head that cannot move. A head boxed in for good stays in the set and gets retried forever. When it does move onto fertile dirt, it calls `decConverted`, so the path eats the infection's own ground.

I'll fold path growth into the frontier. `spread` is already called a bounded number of times per tick, `FRONTIER_STEPS` scaled by speed. If it extends the head when the village part is on and the polled block is a path head, paths inherit the same pacing and the per-head loop in the tick goes away. To keep that working, a head has to stay queued. The final retire/reactivate decision must reactivate while `isPathHead(f)` holds, even after its neighbours are all converted. I still need to check in InfectionData whether `addPathHead` also puts the new position on the frontier. If it doesn't, a freshly laid head would never be polled, and that would need fixing there.

For direction choice, I'll walk all four horizontal directions from a random starting index using `Direction.from2DDataValue`. That keeps the randomness of which way a path turns but never misses an open neighbour. Candidates must be loaded, be plain path ground with air above, lie outside structure zones and not be sanctioned. I'm dropping the fertile-dirt case, and with it the `decConverted` call. Paths then only lay over ordinary path ground and no longer undo conversion.

Reach needs three answers, not the old yes/no from `within`. A spot can be in a node's current reach, inside what that node will reach at stage 4, or beyond both. I'll pull that into a helper returning 1, 0 or -1 and use it in two places. In `extendPath`, a result of 0 marks the head as waiting. If no direction succeeds and nothing was waiting, the head is dropped. One edge case: waiting is only noted for candidates that pass the ground, air, zone and sanction checks. So a head whose only blocked neighbours are structure or sanctioned ones is dropped even if they lie in stage-4 reach. That matches "nowhere left to go". `chance` gets the same helper. Returning 1 needs reach 1 plus the village part on, otherwise `min(r, 0)`. That reproduces the old result, since `max2` is never smaller than `r2`.

Infested zones always used the same squared radius for both fields, so I'll store them as plain `BlockPos` and compare against `INFESTED_REACH` squared directly. `chance` then returns on the first infested match with the emerald-gated chance, and `within` goes away. `Zone` stays for nodes only, and its comment should say so.

Tests can use the shared host harness: a fresh `region()`, a node placed there, and ticks in steps. They should pin down several things. A path never lays beyond a node's current reach. A head at that edge survives while stage 4 would reach further, and extends once the stage rises. A head with no reachable path ground at any stage is removed from the head set. Fertile dirt next to a head is never turned into a dirt path. With the village part off, no path is laid at all.